In the change-login-password screen, the method behind the change-password button is called as if it registered a user, but it actually changes the login password. The method names across these fragments should say what each request does, so that readers and maintainers are not misled.

In ChangeLoginPswFragment, onClick sends the btn_change_psw click to sendRequestRegist. That method reads the saved token from the "token_v" preferences and is documented as changing the login password, so nothing about it is registration. The name was probably carried over from the registration screen. The same kind of leftover name appears elsewhere: sendRequestForBidderList in LoginFragment and RegisteredFragment, sendRequestForBidder in WithdrawalPswFragment, and WithDrawal in AlipayFragment, which actually binds an Alipay account.

I am going to rename the method here to sendRequestChangePsw and update its single call site in onClick. The method is private, so no other class can depend on the old name. This is only a rename. The token check, its toast and the request itself stay as they are, so behavior does not change. A compile check is enough to confirm that the click still reaches the renamed method.